The scratch-card classes report nonsense for their visual assets. The prize badge getters return grid sizes or layout/type constants instead of drawables. The finger, path width, card width and cover getters carry misleading names, with values mismatched to them. Each card should report its real small/large prize drawable, finger icon, scratch path width, card width and cover image, so the scratch UI renders correctly.

In Card_Tropic_Reels, getSmallPrizeRes and getMediumPrizeRes return GRID_SIZE, and getLargePrizeRes returns LAYOUT_TYPE. None of these are drawables. getFingerResId returns 10, which looks like a stroke width, not a resource id. getHeightRes returns SHAPE_TYPE. getCardScale returns ticketCount, and getWidthRes returns iconRes. The values 10, ticketCount and iconRes are fine, but their names are wrong. I am renaming the overrides to match what they return: getPathWidth for the 10, getCardWidth for ticketCount, and getCoverResId for iconRes. getFingerResId becomes the real finger drawable. The prize getters point at R.drawable.prize_small and R.drawable.prize_large, and medium shares the small asset. That means importing com.fendefen.guaguahappy.R.

This is a rename of abstract methods, so CardBase and every subclass have to change together. That includes Card_FIFA, Card_Racing, Card_Sausage_Party and Card_Lily_Berry. Otherwise @Override breaks compilation. Callers of the old names probably need a look too. Some subclasses return hardcoded ids such as 2131231342 for the finger, and those stay as they are. A test should check that each card's prize and finger getters resolve to valid drawables. It should also check that getPathWidth returns the small stroke value, 10 here.